In FullSquarePlayCardViewItemV2, the code that decides whether the music label is shown stores its result in a one-letter variable, `f`. That name says nothing about what the flag means and slows anyone reading or maintaining the card. The variable should get a descriptive name, and the card should behave exactly as it does today.

When a video item changes, the code checks that `getMediaHeel()` is non-null and that `shotEnabled` is set. If both hold, it sets `musicNameView`'s text to the music name. It then computes `!TextUtils.isEmpty(...)` on that same name into a boolean called `f`, and that boolean chooses between VISIBLE and GONE for `musicContainer`. The `else` branch clears the text and hides the container. Nothing here is broken; the only problem is that `f` hides what the condition means.

I will rename it to `hasMusicName`, which says exactly what it tests. I could instead inline the expression into the ternary, but a named local reads better. I could also cache `getMediaHeel().getMusicName()` to avoid calling it twice, but that goes beyond a rename. The variable is local to this block, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.